When someone picks a picture from the gallery on the OCR camera screen, and that picture can no longer be read by the time the app opens it (for example, the file was deleted after the picker returned it), the app should not crash. It should still move to the OCR preview screen, just without the picture, so the user can carry on instead of losing their session.

On the OCR camera screen, picking a gallery image hands us a content URI. The image is then read off the main thread, and the flow moves to ocrPreviewFragment. The existing test for an image with no text already expects us to land on the preview and show a toast. What nobody covers is the URI pointing at something that is gone. If opening the stream throws on that background read, the exception probably escapes as an uncaught throwable and takes the process down. I want a test that pins the behaviour first: no uncaught throwable at all, and the destination is still ocrPreviewFragment. The preview should stay open without the picture rather than the camera bouncing back or closing.

To reproduce it, I make the note picture, take its content URI, delete the file, and then pick it through the usual pickFromGallery helper. The graph starts at ocrCameraFragment with target Ocr and screenFrom MATH_DEEPLINK, the same setup the other tests use. Because the work happens on another thread, a crash would not surface as a test failure. So I swap in a default uncaught-exception handler that records throwables, and restore the previous one in a finally block. I poll with waitFor for up to 3,000 ms while idling the main looper, then assert the recorded list is empty. The real fix in the reading code still needs a look: it has to catch the failed read and move on without the image.